When I pull down to refresh the work order list, it often keeps showing the old orders. The newest orders from the server only appear after I refresh a second time. A single pull should show what the server just returned.

Right now onPullDownToRefresh calls getOrder(), sets isRefresh to true, and starts a LoadTask at once. getOrder is asynchronous, so the LoadTask can read the local database before the server's records are written. The comment there already admits this. The list is therefore filled from stale data, and nothing reloads it after the save finishes.

The fix is to reload once the data is saved. At the end of the success path in getOrder's callback, after the loop that stores the returned records, I set isRefresh to true and run a new LoadTask. I keep the immediate load in the pull handler, so the user sees local data right away and then the fresh list. Because of that, the list is probably loaded twice per refresh. I'll update the comment to match. I still need to check that a second LoadTask finishing with isRefresh true handles the refresh-complete state and clears the list without duplicating rows. I also need to check how this behaves if getOrder runs outside a pull. A test should confirm that one pull shows newly arrived server orders.